InfoActivity carries leftovers: a main-looper Handler field and imports for Handler, Looper and LinearLayout that nothing uses. The related account test waits on a condition that never becomes true. The wanted outcome is lint-clean code and a test that settles deterministically.

InfoActivity declares a final `handler` bound to the main looper, but nothing in the class posts to it. Its background work goes through the single-thread `executor`. So the field, and the Handler, Looper and LinearLayout imports, are dead weight that triggers unused warnings and suggests a second threading path that does not exist. I am dropping them rather than switching the executor's result delivery over to the handler, because the existing flow already works without it. Before deleting, I should confirm there are no reflective or subclass uses. Any lambdas or callbacks that might reference `handler` also need a check.

In the related account test, `await(() -> false)` only burns the timeout as a crude way to let queued work run. Idling the main looper through Robolectric's shadow does this deterministically. The test then checks that the login button text equals the `login` string after clicking with only an account entered. Elsewhere, an unused View import is also going.